Statistics events across the pay SDK are reported with bare numeric string IDs such as "1", "201", "202" and "203". Examples include error reports and the events of the no-password-pay agreement flow. These magic strings are scattered through many classes, which makes it hard to tell what an event means, easy to mistype an ID, and hard to find every place that reports a given event. The event IDs should come from one named, shared definition, so call sites read by meaning. The values sent to the statistics backend must stay exactly the same.

Right now AutoSignView builds its StatisticsEvent objects from literal strings. Both onError callbacks send "1" with an errMsg built from PolyException.getFullMessage(): one is for autoSign, the other for the gateway list when channels is null. onClick on poly_sign_button sends "201". finishWithResult sends "202" when resultStatus is 0 and "203" when resultStatus is 2. Any other status sends nothing. The same literals appear in AgreeNoPwdPayAuthActivity, ApplySignDialog, ChannelClickListener, OpenChannelClickListener, PolyRequestConfig, PayErrorReporter and others. Their meaning lives only in comments such as "Reports pay errors as statistics event "1"". Nothing ties each literal to a name.

I want a single holder of named constants in the statistics package, next to StatisticsEvent, and every call site should use it. The names should say what the event is: CODE_ERROR for "1", NO_PWD_PAY_AGREE_DIALOG for "200", and confirm, success and cancel variants for 201, 202 and 203. I also need names for the risk dialog right click ("238") and the countdown timeout dialog ("251"). One option would be to add overloads or factory methods on StatisticsEvent, but that widens its API and still leaves the IDs spread across methods. Constants are the smallest change: the StatisticsEvent constructor keeps taking a String, and each call site only swaps a literal for a name. The constants have to hold exactly the same string values, because the backend keys on them.

Some edge cases are worth keeping. ChannelClickListener and OpenChannelClickListener both report 201, and a comment says they cannot be told apart. Mapping both to the same constant keeps that behavior rather than splitting the event, which would change the data. AutoSignView passes type 2 and ApplySignDialog passes type 1 for the same 202 and 203 events. Those params stay as they are. No branching, params or report-versus-onEvent choice changes anywhere.

Every file that uses these literals needs the import and the swap, including some I still need to find with a search for new StatisticsEvent(" across the project. A test should pin each constant's string value ("1", "200", "201", "202", "203", "238", "251"). It is also worth checking that AutoSignView.finishWithResult still emits the 202 and 203 IDs for statuses 0 and 2, and nothing for other statuses.